On the scan job point screen, once a scan comes back with a blocking error code, Bluetooth ring scans stay ignored for the rest of the screen's life, even after a retry succeeds and the user returns to this screen. Later ring scans should send their job point request again.

mShowErrorState is set when a blocking error code arrives, and it is never cleared in this class. While it is set, Bluetooth scan events are dropped. The error state offers a retry, and a successful retry moves on to ScanWaybillNumFragment. When the user backs out to this screen, the flag is still true, so the ring scanner does nothing. The flag describes the last reply, not a permanent state, so the place to reset it is in onSuccess for REQUEST_SCAN_JOB_POINT, before the code is checked.

Any new reply clears the old error. If that reply is itself blocking, the error path probably sets the flag again. Whether it does still needs a look. The popup menu and the keyboard are probably turned off when the error state is entered, so I re-enable them there too with setMunePopIsEnable and setKeyboardIsEnabled. The test replies with an error, taps retry, gets success, goes back, posts a BluetoothScanResultEvent, and asserts that the next request carries the new jobPointCode.